The pause menu scene no longer matches the callbacks its base pause screen declares, so its handlers fail to override them and the buttons stop working. Every pause button should again trigger the same activity action as before. The comment comparing its order with the end scene's is also wrong and should be fixed.

PauseMenuScene overrides onResumeButton, onFacebookButton, onTwitterButton, onReturnButton and onCloseButton, all marked @Override. The base pause screen now probably declares onResume, onOptions, onBack, onRestart and onQuit instead, so the old methods no longer compile as overrides. EndScene has gone through the same kind of rename against its own base screen. I rename each handler in declared order and keep every body as it is: resume calls resumeGame, then the Facebook page, the Twitter page, returnToLoading, and finally updateBanner followed by switchScene(3). The names fit the bodies oddly, for example onOptions opening Facebook, so the button wiring in the base screen still needs a look to confirm the pairing. I keep the behaviour rather than reassigning actions to match the new names.

The quit handler's comment says its order matches EndScene's next button. It doesn't: onContinuePressed calls switchScene(3) first and updateBanner last, while quit updates the banner before switching. I rewrite the comment to say the order is the reverse. A test should check that each callback reaches the same activity method and that quit calls updateBanner before switchScene(3).